In StackPagesFragment, the vertical pager's adapter is built in three places: the ResetStackAdapterEvent handler, the initial setup, and onResume when the adapter is null. Each place spells out the same StackPagesFragmentPagerAdapter construction with the same arguments. If one copy changes and the others don't, the pager can end up with a different page list or settings depending on how it was rebuilt. Please make adapter creation a single shared piece of logic, with no change in behaviour.

Right now the fragment builds a new StackPagesFragmentPagerAdapter in three spots. One is resetStackAdapterEvent, guarded by publicationIssue.hasAlternates(). One is the setup path whose comment says the pager is built once and handed out in onCreateView. The third is onResume, when verticalViewPager.getAdapter() is null. Every copy passes getChildFragmentManager(), getPagesList(), publicationIssue, horizontalPageNumber and stackPagesUtilities, in that order. Nothing is wrong yet, but the three copies can drift apart, and adding a parameter means touching all of them.

I'll pull the construction into one private method that sets the adapter on verticalViewPager, and call it from all three places. I considered keeping a single adapter instance and reusing it. I'm rejecting that because the reset handler deliberately needs a fresh adapter built from a fresh getPagesList(), and onResume rebuilds after the adapter was cleared. Creating a new adapter on each call keeps the current behaviour exactly.

Everything around each call stays where it is. In the reset handler, reading currentVisiblePageContainerFragmentIndex from getCurrentItem() and recomputing deviceOrientation still follow the adapter swap. In onResume, setCurrentItem(currentVisiblePageContainerFragmentIndex, false) still follows the rebuild. The helper dereferences verticalViewPager, which onDestroy sets to null. That is no different from the inline code today, so the callers keep the same lifecycle assumptions. There is no new logic, so a test only needs to confirm unchanged behaviour. After a reset event with alternates, and after resuming with a null adapter, the pager should have a fresh adapter and the expected current item.